Two problems come up when a package is installed. First, if a package requests no permissions, the default notification-posting mode is looked up with an unset uid, which can give the wrong default. Second, in the package-added handler, a uid that has several packages can resolve to the wrong package: one whose name only appears as a substring of the broadcast's data. The notification default and the name resolution should use the actual uid and the exact package.

Two separate issues here. In the "No requested permissions" branch, for an app that is neither an update nor a CTS app, I pass mUid into getDefaultMode for OP_POST_NOTIFICATION. mUid can probably still be -1 at that point, because this path may be reached before it is ever assigned. So I fall back to pkgInfo.applicationInfo.uid only when mUid is -1. That leaves any uid already set alone. Whether other paths also read mUid unset still needs a look.

In the package-added handler, I loop over getPackagesForUid(uid) and pick the first pkg that datastring.contains(). That is a substring test on the whole "package:..." string, so with shared uids a shorter package name that is a prefix or infix of the real one wins if it comes earlier in the array. Comparing pkg.equals against intent.getData().getSchemeSpecificPart() makes it an exact match. I update the comment to match. A test should cover a shared uid whose packages are "com.a" and "com.a.b", with the broadcast naming "com.a.b", and confirm that pkgName becomes "com.a.b".